A single tap on these buttons launches the same activity twice. The first intent starts the target, and later in the same click handler a second identical intent starts it again, so users get duplicate screens on the back stack. Each tap should open the target once.

In this activity, two click handlers end with a block that builds an Intent with setClassName for an activity and calls startActivity on it. The comments in those blocks say the handler already launched that same activity earlier in the click. One block targets ZynhbhmerasnhmrzemxdkhtActivity and the other targets CcyscqzzjcwnndalActivity. The intent carries no flags, so with the default launch mode each call probably pushes another instance, and the user has to press back twice. The same pattern repeats in many other activities across the app.

The simplest fix is to drop the second startActivity call and its comment and leave the first launch alone. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest instead. But that would change how every entry point reaches those activities, and the duplicate call has no purpose. The now-unused Intent construction can stay for the moment. The surrounding work in each handler, such as the scheduler shutdown and the computations, should not change. A test should click each button once and check that exactly one instance of the target is started.